In RewardedHelper, the AdMob and Facebook rewarded-ad retries share one job handle. A Facebook retry overwrites the pending AdMob retry, and the reverse also happens. So destroy() can leave a scheduled retry of the other network running after teardown, which can load an ad nobody wants. After destroy(), no pending retry of either network should still fire.

Right now both failure paths put their delayed retry into loadJob. AdMob's onAdFailedToLoad does this when admobRetryCount < 5, and the Facebook error path does it when facebookRetryCount < 5. Each retry waits 500 ms, bumps its count, and reloads. destroy() cancels only loadJob, destroys facebookRewardedAd, and zeroes both counts. The existing comment says loadJob holds only the most recent retry of either network. That is the bug: if both networks are retrying, the earlier job is orphaned and keeps going after destroy(). It would then reload into a helper that has just been reset.

I could keep a list of jobs, or cancel the old job before assigning a new one. Cancelling on assignment would wrongly kill one network's retry whenever the other network fails. The cleaner fix is one handle per network: a separate facebookLoadJob used by the Facebook path, which destroy() also cancels. loadJob becomes AdMob-only, and I'll update its comment to say so. Within one network a new retry still replaces the handle. That is fine, because a new retry for a network only comes from a failure after that network's earlier retry has already fired. A test should fail both networks, call destroy() within the 500 ms window, and check that neither reload runs and both counts stay at zero.